The flake field and the wallpaper service keep their sprites, bitmaps and particles in raw, untyped lists. Every read needs a manual cast, and the compiler gives unchecked warnings that hide real problems. Each collection should declare the element type it holds. Reads should then come back already typed, so that a wrong element type is caught at compile time instead of failing at runtime.

In FlakeField, `flakes` is a raw `List` backed by a raw `ArrayList`. The update and draw loops walk it with a raw `Iterator` and cast each element with `(Flake) iter.next()`. The lazy re-creation when `flakes` is null also builds a raw `ArrayList`. Every element is a `Flake`, so I type the field as `List<Flake>` and use the diamond for both allocations. The iterators become `Iterator<Flake>`, which removes the casts. I am keeping the explicit iterator loops instead of moving to for-each, so the change stays about typing only. The null checks stay exactly as they are.

The same raw-collection pattern exists in MyWallpaper, so that file changes too. Its bitmap lists become `ArrayList<Bitmap>`, `butterflyList` becomes `ArrayList<Particle>`, `dropList` becomes `ArrayList<Flake2>` and `leafList` becomes `ArrayList<FlakeSprite>`. WallpaperEngine reads these lists, so its `(Particle)` and `(Bitmap)` casts become redundant and can go. Its `(float)` casts on `p.x - 10` are probably redundant as well, though I should confirm the field types first. Anything else that adds to these lists must add the matching type, or it will no longer compile. Behaviour should not change. A good check is a clean build with no unchecked warnings, and flakes that still update and draw as before.